View-ID lookups across the SDK's activities and views go through three different UiResUtils helpers: getIdByName, getId and getViewId. The inconsistency makes the code harder to read and maintain. Every view lookup should use one consistently named helper for resolving IDs of the "id" resource type.

In this activity's setup, contentLayout, closeButton and backButton are resolved with UiResUtils.getIdByName. Other classes do the same kind of lookup through UiResUtils.getId (MKAddictionActivity, Identity, PhoneCaptchaPage) or UiResUtils.getViewId (MKUpdateActivity, WxLogin). All three resolve a resource name of type "id" into an int for findViewById. The naming drift probably came from separate authors. Layouts are already fetched with getLayoutId, so a name like getIdId follows the get<Type>Id pattern and leaves no doubt about which resource type it resolves.

I'll move every call site to getIdId, this activity included, so the old helpers can be dropped or deprecated. The resource name strings stay the same. UiResUtils needs a look to confirm that getIdId looks up the "id" type, and that no remaining caller still uses getIdByName, getId or getViewId before they are removed. A useful test inflates each layout and asserts that every renamed lookup returns a non-null view, for example monkey_iv_close and monkey_iv_back here.